When the radio briefly loses audio focus, for example during a short interruption, playback pauses but never comes back when focus returns. Also, when the music service is destroyed, the player and its audio focus stay held. Playback should resume after a transient loss, and destroying the service should free both.

In `onAudioFocusChange`, the `AUDIOFOCUS_LOSS_TRANSIENT` case calls `pauseMusic()`. Its comment says playback is likely to resume, but `pauseMusic()` probably also abandons audio focus, since it serves the user's explicit pause. Once the listener has given up focus, the system never sends `AUDIOFOCUS_GAIN`, so the stream stays paused. For this case only, I will stop the player directly with `mPlayer.setPlayWhenReady(false)` and send `sendBroadcastPlayerState("PAUSED")` so the play/pause button still updates. Changing `pauseMusic()` itself would break the permanent-loss and user-pause paths, which should let go of focus. The service also has no `onDestroy`, so I will add one that calls `mPlayer.release()` and abandons focus. The abandon is guarded by a null check on `mAudioManager`, because the manager may never have been set.

The test should cover a transient loss: the player stops, no listener has abandoned focus, and a later gain resumes playback. The existing fab and permanent-loss checks should still pass. Finally, calling `onDestroy` should leave the player in its released END state.